The hidden-user check gives false positives: a user counts as hidden whenever their id appears anywhere inside another hidden id (12 matches 123). Also, clearing the session leaves the previous user's id and silver balance behind, so stale data can leak into the next session.

Right now isUserInHiddenList takes the string from getHiddenUserIds() and does a plain substring contains on String.valueOf(userId). Any hidden id that contains the digits of this id matches, so short ids are wrongly treated as hidden. I could split the string and compare each token. But the smaller fix is to search for the id with a comma on each side, ",id,", so only whole entries match. That only works if the stored string has a leading and trailing comma. Otherwise the first and last entries never match. I still need to check where the hidden list is built or set, and pad it there if it is not already padded.

Separately, the session clear method resets diamond and luckyCoins to -1 but skips the sliver field (an unclear name, probably the silver balance). It also never resets the user id. I'll set sliver to -1 like the other balances, and call setUserId(0) near the end of the clear method so the id goes through its normal setter. Tests should pin down three things: id 12 is not hidden for ",123,", id 12 is hidden for ",12,", and after a clear the user id is 0 and sliver is -1.